The view-binding classes for several screens, including ShenFenChooseActivity, SettingActivity, JingQu2Activity and MiaoShaSubmitActivity, look up their views through a nested R.ViewIds class and not through the standard R.id class the Android build generates for layout ids. These references need to point at the real generated ids, so the binders compile and resolve each view the layout declares. If they don't, those screens cannot bind their back buttons, list rows and other views, and their click handlers cannot fire.

Right now every lookup in ShenFenChooseActivity_ViewBinding passes an id from R.ViewIds to Utils.findRequiredView and Utils.castView. That covers img_back, rel_choose_hz and rel_choose_jiashu. The Android resource compiler puts view ids under R.id, and I'm not sure what R.ViewIds is or where it comes from, so these references probably don't compile against the project's R class. The same pattern runs through the sibling binders, SettingActivity, JingQu2Activity and MiaoShaSubmitActivity, and probably others I still need to check.

The fix is to reference R.id.<name> directly and keep each id name exactly as it is. The descriptive strings stay as they are ("field 'img_back' and method 'onClick'" and the rest), and so do the cast target classes and the DebouncingOnClickListener wiring. I don't want to add an alias class or a ViewIds wrapper that forwards to R.id. That would just keep an unclear indirection alive. The standard name is what the binding library and the layouts expect.

I have to keep the names character-exact. In JingQu2Activity, R.id.view_pager feeds viewPager and R.id.viewPager feeds viewPager2. A careless rename could swap them, and the comment there says that too. I'll also update comments that mention R.ViewIds so they match. After that I'll search the whole project for any remaining R.ViewIds references, both in the files that aren't open yet and in any non-binder code. A build should confirm every id resolves. A smoke test per screen should show that binding doesn't throw from findRequiredView or castView, and that tapping img_back, rel_choose_hz and rel_choose_jiashu still reaches target.onClick.